PhoneShot's equals, like the equals methods of many other value classes, compares its fields through the unclear helper xf.b_2.j. Readers cannot tell what that call does. These comparisons should use the standard Kotlin null-safe equality helper so the intent is plain and the same everywhere.

PhoneShot.equals compares the id directly. It then compares shotTime, aStartTime and bSentTime with xf.b_2.j, and all three must match. The name says nothing about what it does. Judging from how it is used across the codebase, it is probably a null-safe equals. The same helper shows up in Event, CameraId, BondedDevice, AfState and several other value classes. Its sibling xf.b_2.z is used for null checks on constructor parameters. Swapping only this file would leave the code inconsistent, so I'll make the same replacement in each of those classes. That means Intrinsics.areEqual for the comparisons, Intrinsics.checkNotNullParameter for the null checks, and an import of kotlin.jvm.internal.Intrinsics wherever it is used.

Behaviour has to stay exactly the same. The id check and the order of the three time comparisons stay as they are. I should still confirm that xf.b_2.j really is a null-safe equals before I trust that the swap keeps behaviour. A test should pin two shots with the same fields as equal, including when the time fields are null. It should also pin that a difference in any one of the fields makes them unequal.